The skill-row binding still extends the unclearly named androidx.databinding base r_2, uses f_2 for its component, and overrides t(). The other bindings are moving to ViewDataBinding. This one should follow, so it compiles against the real data-binding API and stays consistent with its siblings.

SkillPerformanceBinding extends androidx.databinding.r_2 today. Its constructor takes an f_2 component and calls super(0, _root, _bindingComponent). It also overrides t(int localFieldId, int fieldId, Object object), which just returns false. The sibling bindings, ScoreDetailBinding, SittingCardBinding, ComposeViewBinding and the rest, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Once that happens this class would be the odd one out and would probably stop compiling if r_2 and f_2 go away. So I switch the superclass and the constructor's component type to the named types.

The argument order changes with the names. The super call becomes super(_bindingComponent, _root, 0), with 0 still the local field count. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves between the two ints. I keep the body returning false, because this row observes nothing. The @Override annotation will catch any mismatch in the signature. A test should confirm that the binding inflates, still sets progressView and textView, and that onFieldChange returns false.